DevLayerTest is meant to cover the message store through lgDbUtils, but it also carries a long device-list test. That test adds, renames, re-passwords and deletes devices through the lxManager singleton and checks that the list and the last-used DID survive a simulated restart. It leans on shared static state, so the class needs a teardown to reset it. I want the class to cover only the message store, with its description saying so, as part of trimming several other suites down to a smaller set of tests. The aim is a focused test class that no longer depends on global device-list state.

Right now deviceListAndLastDidSurviveRestart does a lot. It adds two lxIpc devices, one with a server address and one typed "hunt". It sets the last-operated DID, renames one device and calls setPwd, which saves the list itself. Then it clears lxManager.IpcList to mimic a restart and reloads with lgLoadDevList. It asserts names, passwords, server address, device types, the last DID, and lgCheckDevExsit results for an IMEI versus a DID. Finally it deletes a device, reloads, and calls lgDestroyLsit. Because it mutates the static IpcList and the singleton's mIpc, the class has an @After tearDown that clears both.

I am dropping this test along with similar trims in the other suites: the settings-screen link tests, the add-device flow, the cloud delete, and the mqtt route. Once it is gone, tearDown has no clear job. I could keep it as a defensive reset, but a teardown that guards nothing misleads readers. So I am removing it and the org.junit.After import, and rewording the class comment to "The message store, through lgDbUtils." I still need to check that messageBatchStoredWithoutDuplicates does not put anything into IpcList or set mIpc. It builds its lxIpc directly, which is probably fine, but if it registers with the manager the reset has to stay.

Other things to check: whether static assertion imports such as assertNull are now unused, and whether the lxManager reference disappears entirely from this file. The lgDbUtils import stays. Afterwards the remaining test should pass whether it runs alone or after other suites. That shows it never depended on the removed reset.